On the ECAT scoreboard, the Retake button passes the first subject's topic name to the retake handler. Retaking a full test needs the paper, meaning the full test year, so retakes from the scoreboard can start the wrong test. It should pass the first subject's paper identifier.

In EcatScoreboardScreen, the Retake action is reachable from two places. The first button acts as Retake when isDiagnosticTest is true and paymentStatus is SUBSCRIBED. The second button acts as Retake when the test is not diagnostic. Both call onRetakeClick with fullTestTypes.firstOrNull()?.topicName.orEmpty(). That hands over a human-readable topic where the caller probably expects the id of the full test year it needs to relaunch the paper. The fix is to pass fullTestYearID from the same first entry in both call sites, so the two paths stay consistent.

I keep the orEmpty fallback, so an empty list still yields an empty string. I also update the comment so it says the callback receives the paper. The receiver of onRetakeClick probably needs a look to confirm it treats the argument as a year ID, and fullTestYearID should already be a String for orEmpty to apply. A test should check that both Retake paths emit the first item's fullTestYearID, and an empty string when there are no subjects.